The sun scheduling receiver has redundant constructs that lint flags. The airplane-mode check uses a ternary that returns boolean literals, and a parcelable extra is cast explicitly when no cast is needed. The code should read cleanly, with no change in behavior, as part of a wider redundancy cleanup.

In SunSchedulingReceiver, airplaneModeOff comes from comparing the AIRPLANE_MODE_ON setting with 1 and then mapping the result through "? false : true". That is just the negation of the comparison. Writing it as "!= 1" gives the same value for every integer the setting can hold, including values other than 0 or 1, and keeps the Settings.Global/Settings.System split by SDK 17 as it is. The SettingNotFoundException handling stays the same.

The other spot is the fallback branch that reads "last_known_location". There the Location cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment target, so I drop it. Other files in the project are getting the same kind of cleanup. Neither edit should change runtime behavior. A test, if any, should pin airplaneModeOff as true for 0 and false for 1 on both API paths, and should check that a supplied last-known location is still used.